Two provider fields in AppComponent have names that hide what they hold. The SharedPreferences provider built from RedditApiPreferencesFactory is called defaultPreferencesProvider, which makes it look like the app's default preferences and not the Reddit API store that getPreferences6 also returns. The SimpleCache provider built by MediaCacheFactory, which the video injectors hand out as the media cache, is called valueProvider, which says nothing at all. Both should be renamed after what they provide, with the comments and the startup test kept in step, so the component's wiring is easier to read and check.

Today AppComponent holds a public field defaultPreferencesProvider. In initialize it is assigned from RedditApiPreferencesFactory.create(applicationProvider), without DoubleCheck. It is then passed into ApiServiceFactory.create and NetworkFactory.create. The Javadoc on getPreferences6 says that method uses the same factory, reached directly. So the field is the Reddit API preferences provider, and the word "default" is misleading. It invites someone to think it backs the default SharedPreferences, or to mix it up with primaryPreferencesProvider and the other numbered providers. The second field, valueProvider, is the DoubleCheck-wrapped MediaCacheFactory result. Its own Javadoc already calls it "the media cache", and MediaConfigFactory reads it, as do the injectMediaCache calls for ViewVideoActivity, ViewRedditGalleryVideoFragment and ViewImgurVideoFragment. Its name carries no meaning.

I'll rename them to redditApiPreferencesProvider and mediaCacheProvider. Those names line up with the factory each one is built from and with the injector method names, injectRedditApiPreferences and injectMediaCache, already used nearby. I considered a smaller step: dropping the field and having the consumers call getPreferences6. I'm not doing that. The field is a Provider that gets handed to factories, while getPreferences6 returns a plain SharedPreferences on each call. Swapping one for the other would change how ApiServiceFactory and NetworkFactory receive their dependency, and that is more than a rename should do. The same goes for wrapping the preferences provider in DoubleCheck. The comment notes that it is not wrapped, so I leave the construction exactly as it is and change only the identifiers.

Order in initialize matters, because each line reads fields assigned above it and an unassigned field is null. A rename doesn't move any line. I do need to update the comments that name the fields, though. Those are the Javadoc on initialize that lists apiServiceProvider's inputs, the note above networkProvider saying it must stay below the preferences line, the note above mediaConfigProvider saying it reads the cache provider, and the Javadoc on getPreferences6. Otherwise the ordering notes would point at names that no longer exist, which is the worst outcome for comments that exist to stop reordering mistakes. I'll rewrap the networkProvider comment while I'm there.

Both fields are public, so code outside this class may touch them directly. AppStartTest does: it asserts that getPreferences6() is the same instance as defaultPreferencesProvider.get(). That reference has to become redditApiPreferencesProvider. I should also search the project for any other uses of either old name, such as tests, debug helpers or reflection by field name. A missed string-based lookup would fail only at run time, so that search needs real care, not just a compile.

There are no behavioural edge cases beyond that. The same factories receive the same arguments in the same order, and the three video injectors still get the same cached SimpleCache instance. Nothing else in the component appears to rely on the names.

For tests, the existing AppStartTest assertion should keep pinning that getPreferences6 and the renamed preferences provider yield the same object. That proves the rename didn't swap in a different store. It would also be worth checking that mediaCacheProvider.get() returns the same instance on repeated calls, which pins down the DoubleCheck wrapping. Checking that the fragments' injected media cache is that instance would help too, if the test setup allows it.